Loading decoration items can show wrong or changing lists. When two loads run at once they fill the same shared list together, so the items get mixed. The list handed to observers is that same shared list, so what the screen holds changes under it when a later load refills the list. A failed load is also remembered as empty, so that type never loads again in this view model. Each load should produce one stable list, and a failed load should be tried again next time.

Right now getDecorationItemList launches a coroutine on Dispatcher.io for every call. The coroutine fills the one itemList field, either from itemCached or from a fresh request. On a cache hit it posts itemList itself and returns. On success it caches a copy but still posts itemList. Two calls in flight at the same time both clear and append to that field. Every observer also holds a reference to that same instance, so a later load rewrites data that is already shown. In the failure branch it posts an empty list and stores emptyList() in itemCached[type]. Every later call for that type hits the cache and never requests again.

I want each load to run on its own from start to finish. I'll wrap the coroutine body in a Mutex with withLock. A plain synchronized block can't work here, because the body suspends on the network call. withLock is inline, so the existing return@launch on the cache-hit path still compiles, and the lock is released on that early exit as well. Both post calls will send itemList.toList(), so each observer gets a snapshot that later loads cannot change. In the failure branch I'll call itemCached.remove(type) instead of caching an empty list, so the next call retries. The comments next to these spots need updating to match.

Tests should cover three things. Two overlapping calls must each post a list without the other's items mixed in. A list already posted must stay the same after a later load. A failed load followed by another call must issue a new request instead of posting a cached empty result.